The class for a single menu option is called getCookies, a name that says nothing about what it holds and invites misuse. It should carry a name that describes a menu option item, used consistently wherever option lists are typed, created or parcelled.

In setFuture, both the minimum-selection check and the child-click handler type the options list from getOptions() as List<getCookies>. The click handler also holds the picked child in a getCookies variable. The class is a plain option entry: it has a name, a checked flag and a current quantity. Its name does not say so. I am renaming it to MenuOptionItem rather than adding a wrapper or alias. A rename leaves behaviour exactly as it is, and the getCommentURL model, its Parcelable code and its JSON field annotations still work the same way.

Because getCommentURL.getOptions() and setOptions() change their generic type, every caller must follow in the same change. That covers this activity, the toArray adapter with its child getter and RemoteActionCompatParcelizer, the length class, and probably further files. The parcel reader in getCommentURL has to switch to MenuOptionItem.CREATOR, and the comment beside the writer's writeTypedList call has to be updated to match. A test should round-trip a getCommentURL through a Parcel and check that the options come back as MenuOptionItem with the same names and checked states.